When a tar file fails to process, the log shows only the generic "OCURRIO UN ERROR AL PROCESAR EL ARCHIVO TAR" line and the tar's name. The actual reason for the failure is lost. Operators need that reason printed so they can diagnose failed tars without rerunning them.

In three places in Ejecuta, the catch for FilesException calls e.getMensaje() and throws the result away. The next line prints the generic message with the tar name, and the tar goes into tarserr. So the real cause never reaches the output. getMensaje builds a string from the message plus the cause when there is one, and a call whose result is discarded does nothing at all. I want to print that string to System.err just before the existing line. I'm using stderr because the generic line already goes there, so the two stay together in the same stream. I'm choosing getMensaje over printStackTrace because it already includes the cause and keeps the log to two lines per failure.

All three catch blocks have the same bug, so all three need the same fix. The rest of the behaviour stays the same. The loop still moves on to the next tar, and the failed tar is still added to tarserr. A test should force a FilesException that has a cause. It should then check that stderr holds the message and the cause, followed by the tar line, and that the tar ends up in tarserr.